The item mappers that turn proto items into view data are declared as returning the generic ZPDataItem, even though they always build a ZPViewData. Callers that need the concrete ZPViewData have to cast. The mappers should hand back ZPViewData directly, and set visibility in the style the rest of the migrated code uses.

ViewModelItemMapper implements a function from ZPItem to ZPDataItem. Its invoke builds a ZPViewData keyed by item.key on viewModel.viewModelScope and calls setVisible with the inverse of item.style.isHide. The real object is always a ZPViewData, so the wider declared type only forces casts downstream. The view model already keeps its pending items as ZPViewData lists, so a mapper result probably lands in one of those and needs the concrete type. I narrow both the function-type supertype and invoke's return type to ZPViewData, and I assign isVisible as a property instead of calling setVisible.

ItemViewDataMapper in the screen view model path gets the identical treatment so the two mappers stay in step. I still need to check that ZPViewData exposes a writable isVisible, and that every caller typed against the ZPDataItem-returning signature still compiles. Narrowing a return type is covariant, so this probably holds. A test should map an item with isHide true and one with false, and assert on the returned ZPViewData's key and visibility.